The available-capacity table for CI reservations calls the reservation service even when no CI number has been entered, because only a null CINUM blocks the lookup. The table should stay empty until a real CI number and an end time are both set.

Right now the bean reads the current find-capacity MBO from the parent and performs the lookup of the CIRESERVATION service whenever `getString("CINUM")` is not null and `getDate("endtime")` is not null. In Maximo-style MBOs, getString on an unset attribute probably returns an empty string rather than null. If so, the null check rarely stops anything, and we look up the service and query capacity with a blank CI number. That yields a pointless call and maybe odd or empty results, or errors, where the comment says the table should just stay empty.

The fix is to also require that CINUM has length greater than zero, alongside the existing null check, so both null and empty values skip the lookup. I'm keeping the endtime condition unchanged. A whitespace-only value would still pass, which is probably acceptable, but I could trim if that ever turns up. A test should confirm that an empty CINUM with an end time set produces no service lookup and an empty table, and that a real CINUM still gets results.